The render activity component does not line up with what `RenderProgressActivity_MembersInjector.create` expects for the superclass injector, so wiring up the render progress screen's injection fails. Members injection for that activity needs to build and work again, so its render session gets supplied.

`DaggerRenderActivityComponent` builds `renderProgressActivityMembersInjector` by passing `MembersInjectors.<RenderProgressActivity>noOp()` as the first argument. The comment says no superclass members are injected, so that argument is the supertype injector. `create` probably types it for the activity's superclass, `android.app.Activity`, not for `RenderProgressActivity` itself. A no-op injector parameterised on the subclass would then not match. I keep the no-op injector, since there is still nothing to inject in the superclass, and only change its type argument to `android.app.Activity`. I prefer this to changing the generated injector's signature, because that signature is what the rest of the wiring follows. `DaggerRecorderComponent` has the same problem with `VideoRecordFragment` and gets the matching fix using `android.app.Fragment`.

The session provider and the order in which the providers are built stay as they are. The check is that the component compiles. It should also confirm that injecting a `RenderProgressActivity` still hands it the scoped render session. I'll look for other components that pass a subclass-typed `noOp()` as the supertype injector.